The dialog-waiting helper in MainScreenTest takes a "not this dialog" argument, but every test calls it with null, so the argument adds nothing. It makes each call site harder to read and suggests a dialog-to-dialog case the suite never exercises. The helper should be simplified so that a test just waits for any dialog to appear and gets it back. The tests should keep behaving exactly as they do today, and the file's imports should be tidied so nothing goes unused.

Today waitForDialog(final Dialog notThis) polls Screens.waitFor with a 5000 ms limit and a condition that Screens.dialog() is non-null and not the same object as notThis. It then returns Screens.dialog(). Every call site passes null: the sign-in reward check, the e-account opening dialog, and the camera-permission prompt. With notThis null, the second half of the condition is always true whenever the first half is. So the parameter is dead weight and I can remove it without changing what any test does.

I could keep the parameter for some future test that chains two dialogs. But nothing in the file uses that case, and an always-null argument at each call is noise that hides intent. If a chained-dialog test turns up later, it can add a dedicated helper then. So I drop the parameter, reduce the condition to Screens.dialog() != null, and update the three call sites to call waitForDialog() with no argument. The waitFor description and the 5000 ms limit stay as they are. The method stays private static, so no other file should depend on the signature, though a quick search is worth doing.

While tidying, I also drop the static import of assertNotNull. As far as I can tell from its uses it is no longer referenced in the file, but I'll confirm the file still compiles cleanly without it. No new assertion is needed. The existing tests already check the dialog's content text (and, for the sign-in reward, its title) after waiting, and they should pass unchanged, which confirms the behaviour is the same.